The mode menu list adapter crashes when it is built with only one mode: working out the spacing between items divides by zero. A single-item mode list should display normally, with the leftover height kept below that item instead of throwing.

The constructor computes mItemPadding as the list height minus all item heights minus twice mStartEndMargin. It then divides that by (getCount() - 1) * 2, so each item gets half a gap above and below and neighbours share one full gap. The existing comment already admits the weakness. With one item the divisor is zero, and Java integer division throws ArithmeticException, so the adapter cannot even be constructed.

I will guard the division so it runs only when getCount() is greater than 1. A single item then keeps the whole undivided leftover as its padding, which the comment will describe as sitting below it. I prefer this to clamping the divisor to at least one, because a single item has no gap to share. I also need to check how mItemPadding is applied to views and whether an empty list, where the divisor is -2, matters. A test should build the adapter with one item and confirm it does not throw. It should also confirm the six-item, 1920 px example still gives 60 px per side.